Several account views repeat the same callback logic word for word: show the server message as a toast, and on success go back to the previous page by firing a click tagged 13000. This duplication should live in one place, so the views behave the same and future fixes land once.

In ModifyPasswordView, the callback from modifyPwdByOldPwd toasts msg with LdToastUitl. When code is 1000, it builds a throwaway View, tags it 13000 and passes it to onClickListener. PhoneModifyPwdView, UnbindPhoneView and VerifyIdCardView have the same block, differing in the success condition, the toast message, and which activity and listener fields they use. I'm putting one final helper on BaseAccountView that takes the message, a boolean for "go back" and the listener. It uses getContext(), which drops the per-view activity fields. Passing a boolean keeps each success rule at the call site: code == 1000 here, code == 1 for ID verification.

After that, this file no longer needs the LdToastUitl import. VerifyIdCardView still calls LdToastUitl directly for its other branches, so it keeps its import. Because getContext() replaces the activity, it's probably worth checking that the views are built with the activity as their context, since the toast now relies on that. A test should confirm two things for both outcomes: the toast always shows, and the listener receives a view tagged 13000 only when back is true.